The background subtraction step builds one worker per plane in channel, frame, slice order, then reassembles the result and background stacks in ImageJ's stack order by recomputing each worker's index by hand. The output is correct today, but the hand-written index formula is easy to break. Please make creation and reassembly follow one obvious order, with identical output stacks.

Today the creation loop nests channel outermost, then frame, then slice, so the unit for plane (i, j, k) lands at (i * nFrames + j) * nSlices + k. The assembly loop runs frame, slice, channel (channel fastest) to match ImageJ's stack order and recomputes that position for every plane before adding the result and background images to resIms and bkgIms. The two agree, but only because the formula mirrors the creation nesting exactly. Reordering either loop, or getting the formula wrong, would silently scramble channels, slices and frames in both stacks without any error.

I will reorder the creation loop to frame, slice, channel so it uses ImageJ's stack order too. Then assembly can reset rIndex to 0 and step through runnables sequentially, and the formula goes away. This is better than keeping the old creation order with a documented formula, because the pairing then depends on two loops matching rather than on arithmetic. rIndex is bumped once per plane, on the background call after the result call for the same unit. Units are still built one after another on this thread, so each plane is still copied from pimg before any concurrent work starts. The count of units is unchanged, so the latch total should still match, though that is worth a look. A test should use a hyperstack with more than one channel, slice and frame, where every plane is different, and check that each plane in both output stacks matches its input position.